The static field in CDadosCarregados that holds the single pending push message is called messagingClient, which suggests a client object rather than a RemoteMessage waiting to be shown. Give it a name that says what it holds, so readers of the push-handling code aren't misled.

Today CDadosCarregados.messagingClient is a RemoteMessage slot. MyFcmListenerService polls every 250 ms until the slot is null, stores the message, sets ready, and broadcasts "GCM_Message_Received". The BroadcastReceiver in CMyFormDlg then reads the slot, clears it, and passes the message to MyFcmListenerService.showNotification. The code and its comments already call it a "slot" and a "message", so the only problem is the identifier. Renaming the field to pushMessage matches the javadoc language. Wrapping it in accessors would be a larger change than the confusion calls for.

Because this is a pure rename, every reference has to move together. That covers the declaration, the service's wait loop and assignment, the receiver's read-and-clear, the reset in the Host test helper, the PushTest assertion, and the javadoc in both CMyFormDlg and MyFcmListenerService. Any other uses elsewhere in the project still need a search. Behaviour does not change. PushTest should still show the slot ending up null after the second message is shown.